ThirdPartyLoginModel.loginByThirdParty returns a j_2<UserBean> and applies Schedulers.ioMain() through a bare a(...) call. Those names are unclear and don't read as ordinary RxJava. Callers should get a standard RxJava Observable of UserBean, with the same io/main scheduling, so the login path is readable and consistent with other models.

Right now loginByThirdParty takes the API's loginByThirdParty(params) stream, calls a(Schedulers.ioMain()) on it, and hands it back typed as j_2<UserBean> from g.a. What j_2 and a stand for is unclear from their names. From how they are used, they are probably the observable type and its compose operator. I want the signature to say io.reactivex.Observable<UserBean> and the scheduler step to read compose(Schedulers.ioMain()). The behaviour stays the same: the same endpoint, the same params, the same transformer.

LoginModel, RegisterModel, UserInfoModel, AccountModel, PaymentModel and the others follow the same pattern, so I'm converting them together. A half-converted set would mix types across presenters. This only compiles if ApiClient's getApi() interface already returns Observable for these calls and Schedulers.ioMain() is an ObservableTransformer. Both still need a look, along with every subscriber of loginByThirdParty. A test should check that loginByThirdParty returns an Observable that emits the UserBean from the API call.